The AI chat screen reads a "TYPE_GENERATE_SUMMARY" intent extra into a field that nothing else uses. The quiz and mind map screens do the same with their own generate-type extras. Remove this dead state so these screens only read the extras they actually use.

In AIChatActivity, initControls stores intent.getStringExtra("TYPE_GENERATE_SUMMARY") in typeGenerateSummary, defaulting to an empty string. Within the lines I have, the field is declared and assigned and never read, while titleVideo feeds the title. PlayingQuizActivity has the same unused typeGenerateSummary. MindMapActivity reads a "typeGenerate" extra into an unused typeGenerate field. I'm dropping the field and the getStringExtra call in each of the three. I'm not wiring the value into some behaviour, because nothing in these screens needs it.

Before deleting, I still need to confirm that no other method in each class reads the field. The compiler will catch any leftover reference. Callers may keep putting the extra on the Intent, which is harmless, and I can look at those separately. Removing a read of an extra cannot change behaviour, so the check is simply that the build succeeds and the chat screen still shows the title and still sends messages.